When a join request to the company is agreed or rejected, the reply only changes that item's state in the list and refreshes it. The activity's own success handling is skipped entirely. That handling probably covers the local storage of the decision mentioned in the code, plus any other follow-up. So a decision can look applied on screen without the rest of the work happening. Every successful agree or reject should go through the activity's normal success path and apply to the correct item and decision, even when several requests are in flight at once.

Right now agree and reject each set mApplication and mIsAgree, then send the request with a callback from dealCallback. On success, that callback only calls info.setState with 1 or 2 and notifies the adapter. The activity also implements SXCallback<BaseEntity>, and its own onResponseSuccess is the handler that reads mApplication and mIsAgree. That handler probably does the local storage of "1" and "2" that the comment mentions, and perhaps more. The per-request callback never reaches it, so that work is lost. The field comment even says the fields "are not read for it", which confirms they are dead for this path.

I could pass the activity itself as the callback again. But then overlapping requests break: if I agree on A and then reject B before A's reply arrives, the fields hold B when A's reply lands. So I keep one callback per request, because it captures the correct info and decision. In its onResponseSuccess it sets mApplication and mIsAgree from the captured values, then calls AplListTeamAct.this.onResponseSuccess. The qualified call matters because the anonymous class has its own method with the same name. I change the captured parameter from an int state to a boolean isAgree to match the field. The state number should then come from the activity's handler, which still needs a look to confirm it sets the item state and refreshes the adapter as the old code did. I also update the class and field comments to match.

This assumes replies are delivered on the main thread, so setting the fields and delegating cannot interleave. That is probably true, but it needs checking. The failure branch of dealCallback also needs a look, to see whether it should delegate the same way. A test should agree on one item and reject another, deliver the replies in reverse order, and check that each item ends with its own state and stored decision.